The supported countries screen's one-off UI effects, such as hiding the keyboard, currently live under the name SupportedCountriesAction2. That name reads like a second set of user actions and sits confusingly next to SupportedCountriesAction. The effect type should be named for what it is, so the view model and screen read clearly. Behaviour should not change.

SupportedCountriesViewModel extends MviViewModel with three type parameters: state, action and effect. The effect slot holds SupportedCountriesAction2, an interface that extends UiEffect and has a single HideKeyboard case. Both OnSearchDone and OnCloseSearchClick send SupportedCountriesAction2.HideKeyboard.INSTANCE. SupportedCountriesScreen collects viewModel.effects and matches on that type to call focusManager.clearFocus(false). Nothing is broken. The problem is that the name suggests a second action type when the interface is really the UI effect channel. I'll rename it to SupportedCountriesEffect rather than nest it under SupportedCountriesAction, because keeping actions and effects as separate sibling types matches the MviViewModel generics.

The rename has to land at the same time in the interface declaration, in HideKeyboard's implements clause, in the view model's supertype and its two sendEffect calls, and in the screen's import and when-branch. Any other references elsewhere in the project still need a search. The equals and hashCode contract on HideKeyboard stays as it is. Existing tests should keep passing after the rename. Any test that asserts the effect emitted on OnSearchDone and OnCloseSearchClick should now expect SupportedCountriesEffect.HideKeyboard.